Two problems in the browser's web view. When a page opens an alert, confirm or prompt dialog and the user dismisses it with the back key, the page's script never gets an answer and stays stuck. Dismissing with back should count as a cancel so the page carries on. Separately, after a link click the background thread that waits for the page to finish loading reads the back/forward history and favicon directly from that thread. Those WebView calls belong on the UI thread and should run there.

The click handler calls loadUrl and then starts a thread that spins while updateFavionFlag is false. Once loadState equals LOAD_DONE it calls copyBackForwardList().getCurrentItem(), reads the URL and favicon, posts the URL to the handler, stores the favicon under click_id, and only then sets updateFavionFlag. All of that runs on the worker thread, but WebView methods are tied to the UI thread. I keep the polling thread as the waiter and move the body that touches the WebView into activity.runOnUiThread. The flag has to be set before posting, not inside the posted runnable. Otherwise the loop keeps seeing LOAD_DONE with the flag still false and queues the same work over and over until the UI thread gets to it. Nothing in this class clears the flag, so later clicks still skip the loop. That behaviour stays as it is.

For the dialogs, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog whose buttons confirm or cancel the JsResult. Back dismisses the dialog without either button, so the JsResult is never answered and the page's script has no reply. A single helper, cancelOnBack, attaches an OnCancelListener that calls result.cancel(). I call it in all three just before show(), so one fix covers every dialog. I'm not making the dialogs non-cancelable, because being able to back out of a page dialog is reasonable. A prompt's result is a subtype of JsResult, so cancel() works there too.

Tests should cover two things. First, pressing back on each of the three page dialogs delivers a cancel to the page, and the page is not left waiting. Second, after a click finishes loading, the history lookup and favicon store happen on the main looper, and the handler receives the URL.